The "player selection" dialog gets confused about which player is in use. If I open it and cancel, then open it again, the built-in player's row is no longer the one checked. If I then confirm the player that is already playing, playback restarts on a new player instead of just resuming. Choosing the player that is already in use, or cancelling, should resume on the same player and keep its row checked. Also, switching ASX chapters freezes the screen for about a second before seeking. A missing progress dialog or caption view can also crash the player.

The chooser dialog opens with Playitems checked at ChoicePlayerPosition, which is the row for the current player type. The code then treats that row index and m_CurrentPlayType as the same thing. The OK handler tests m_CurrentPlayType == ChoicePlayerPosition to decide "nothing changed, just PlayResume". onCancel writes m_CurrentPlayType back into ChoicePlayerPosition. The symptoms suggest the type value and the list row probably don't match for the built-in player. After a cancel, the next dialog checks the wrong row, and confirming the current row is taken as a switch, so the player restarts. Rather than build a type-to-row mapping I'm not sure of, I'll capture ChoicePlayerPosition in a final local, nShownPosition, when the dialog is built. Both handlers will then compare against, or restore, that value. It is by definition the row of the current type. The preference save in onCancel still stores m_CurrentPlayType, which is a type, so that stays as it is.

In the ASX chapter path, zUtil.SleepInThread(1000) runs on the UI thread before SetMediaCurTime(nASX_StartTime, 0). That blocks input and drawing for the full second. I'll post the seek with a 1000 ms delay on m_hSeekHandler instead. I still need to check that this handler is bound to the main looper and is already created when chapter clicks arrive. nASX_StartTime must also be usable from an anonymous Runnable, which means final on older Java. One edge case: the WHAT_ASX_INDEX_EVENT message is now sent before the seek happens, not after. The receivers should probably be checked to confirm they don't depend on the seek having already happened.

The two remaining fixes are plain null guards. In the rtn == -3 branch, asyncProgressDialog may never have been created, so I'll check it before isShowing(). In the caption code, the catch blocks call textViewCaption.setText(""). If the NullPointerException came from textViewCaption itself, the handler would throw again, so the fallback needs its own null check.

The test should play on the built-in player, open the chooser and cancel it. It should then reopen the chooser and assert that the checked item position is 1. Next it clicks item 1 and presses the positive button. After playback resumes, it asserts that skin.m_NPlayerCore is the same instance as before, so the player was not restarted.